Two stored-procedure queries cannot give callers what they need. The active-users query always puts the most recently active users first, so when it is capped by a result limit it keeps whoever acted last. Some callers care about who logged in most recently and have no way to ask for that order. The query that returns a user's groups and their ancestors only follows that user's memberships, so an administrator sees only the groups they happen to belong to, not every group. Existing callers must keep their current results.

Today queryActiveUsers builds a Query over UserData, optionally drops the system administrator by comparing the id field with getSystemAdministratorId, orders by lastActive descending, and passes maxResults to queryData. The ordering is the whole cause of the first problem. Because the cap keeps the top rows, "most recent" always means most recently active. A caller wanting the latest logins gets a different set of users, not just a different order. Likewise queryGroupsAndAncestorsByUser starts from the user's GroupUsersData rows and walks upward, so an administrator gets only their own branch.

I'll add overloads rather than change the existing signatures, so every current caller keeps its behaviour. The old queryActiveUsers passes loggedInOrder=false to a new five-argument version. That version only swaps the order-by expression, to a QueryField on UserData's lastLogin when the flag is set. The filtering stays exactly as it is: sysadmin exclusion, the activeAfter lower bound, and onlyCountLoggedIn. I'm not adding a second sort key. For the groups query, the old method delegates with isAdmin=false. When isAdmin is true it short-circuits with a plain Query selecting GroupDescriptionData's id and returns it through the same ListQueryResultIterator, so callers still get a stream of group ids. The mutual-recursion ancestor walk isn't needed there, because every group is included anyway. The admin path needs a row cap for queryData, and I'll use 100000. That assumes no installation has more groups, which is probably fine but worth noting.

A test should check several things. With loggedInOrder, a user who logged in recently but has an older lastActive ranks ahead, and the limit keeps that user. The default order is unchanged. The admin path returns every group id, even for a user who is in no groups, and the non-admin path still returns only that user's groups and their ancestors. Callers that need the new behaviour, probably in the engine, still need a look.